The audio player screen builds its confirmation dialog and its track info dialog, and shows or hides the refresh progress in the action bar, through support-library classes and members with opaque names such as `c.a`, `a.k` and `g.b`. Their meaning is unclear from the code, and they poke at the builder's internal fields. This is hard to read and maintain and breaks easily when the library changes. The dialogs and the refresh indicator should behave as they do now: message, title, custom view, OK and Cancel buttons, cancel handling, and expand/collapse of the refresh item. They should do so through the standard, documented Android APIs.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a`. It calls `.b(message)` and `.a(onClick)`, which probably set the message and a positive button. It then adds a cancel button by writing straight into the builder's inner object: it assigns `a.k` to the text of `android.R.string.cancel` and `a.l` to the same `onClick`. It finishes with `.a(onCancel).a().show()`. The `TRACK_INFO_DIALOG` case follows the same pattern. It sets the title by assigning `a.f`, passes the inflated `audio_track_info` view and an OK listener through overloaded `.a(...)` calls, then adds a cancel listener and builds the dialog. Both listeners reset `showingTrackInfo`. The refresh progress code calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the surrounding comments, these probably expand and collapse the item's action view.

The trouble is that everything goes through one-letter names and raw field writes. No reader can tell which overload sets what, and internal field layouts are not a contract. I'll switch to `android.app.AlertDialog.Builder` with its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. On the menu item I'll call `expandActionView` and `collapseActionView` directly. I could look for the properly named support `AlertDialog` instead. But the platform builder covers every feature used here, and it lets me drop the dependency on these opaque support members in this class. One cost is that the platform dialog may look different under the app theme, and that needs a visual check.

I need to keep the behaviour the same. The negative button must keep the same `onClick` listener as the positive one. Callers presumably tell the two apart by the `which` argument, so that is worth confirming at the call sites. The cancel listener must still fire on back or outside-touch. For the positive buttons I'll use `android.R.string.ok`. The old overload set its label internally, so this is a deliberate choice. Calling `expandActionView`/`collapseActionView` directly on `MenuItem` requires the minimum SDK to support them, which still needs a check. The existing null check on `refreshMenuItem` before collapsing stays. I'll add the `android.app.AlertDialog` import. Other files probably use the same opaque support calls and should be moved the same way.

A test should check several things. The confirm dialog should show the given message. Pressing OK and Cancel should reach `onClick` with the positive and negative `which` values. Dismissing by cancel should reach `onCancel`. The track info dialog should show its title and inflated view. Both OK and cancel should leave `showingTrackInfo` false. Starting and stopping refresh progress should expand and collapse the menu item's action view without failing when it is null.